The viewer's "more" panel, opened while the viewer is on the mic, is checked only for its entry types, and no test looks at it the way a user sees it. Nobody confirms that the panel lays out in a 720x1280 window without layout problems, that the seat entry reads "Leave mic", or that tapping it first asks for confirmation and does not drop the user from the mic at once. Tests should cover this, as the room, card and anchor-view tests elsewhere are beginning to.

Today the RoomNoticeTest case opens the more panel on the mic and checks two things. The adapter offers an item of type BottomPanelItem.GIFT, and the stub server has had no hit on "mimo/interactive/voice/user/leave". That proves the entry exists and that opening the panel does not leave the seat. It says nothing about the entry's label, the layout, or what a tap does. The enum name GIFT is misleading for what is really the seat entry, and the anchor-room comment that calls it "Gifts" is being corrected to "Leave mic". So the test should assert the visible title, not just the view type.

I'll reuse the ScreenCheck helper the sibling tests use. First I lay out the dialog's decor view, save a png, and assert that problems() is empty. Next I find the view holder at the first GIFT position and assert its R.id.title text is "Leave mic". Then I click it, idle the main looper, and take ShadowDialog.getLatestDialog(). That dialog must be showing, and among its shown views there must be a TextView with R.string.startlive_leave_mic_title. I check the title through getString rather than a literal because the prompt's copy lives in resources. The holder lookup assumes the row is bound, which it should be in a small panel after layout. I take the latest dialog because the confirmation is probably a plain Dialog rather than a fragment. New imports are TextView, ScreenCheck and ShadowDialog.